Game state and key checks are written as bare numbers such as 100, 101, 102, -6, 4, 0x32 and 53 across the display, lifecycle and save/load code. That makes the logic hard to read and easy to get wrong. Every such check should use the existing named state and key values, with no change in behaviour.

In the display class, a few checks still compare nStatus to literals. The menu-placement code clears pointer rects when nStatus equals 100. The layout code branches on nStatus not equal to 101. hideNotify saves the previous status only when nStatus is not 102. Right after that check, the same method already assigns STPause, so the named constants exist and clearly mean menu, run and pause. I swap each literal for STMenu, STRun or STPause. I do not touch the other logic, such as keeping nSaveMainStatus on a second hide, so behaviour stays identical as long as the constants hold those exact values. I should confirm that first.

Other places need the same cleanup. The activity's onResume and MainMIDlet's startApp and pauseApp compare against 102, so they should use STPause through disp. In RMSMg, the pointer rects and the switch cases use raw key codes. Those become KEY_SOFTKEY1/2/3, KEY_NUM2/5/8 and the arrow keys, and the nOldStatus check becomes STMenu. A test should check that pause and resume still save and restore status correctly, and that save/load slot selection reacts to the same keys and touch areas as before.